The code refers to view IDs through `R.ViewId.<name>`, both the short `R` form and the fully qualified `com.iyuhu.trade.erp.R` form. The Android resource class produced by the build exposes view IDs under `R.id`, not `R.ViewId`, so these references do not resolve and the code does not compile. This affects the about screen, the update-version dialog and its click handling, and several other screens, adapters and popups. Every view ID reference needs to resolve against the generated resources so the project builds again and these screens find their views as before.

Right now every view lookup in this activity goes through `R.ViewId`. That covers `version`, `copyrights`, `stv_telephone`, `tv_agreement` and `tv_privacy` in the setup code. It also covers the update dialog's `tv_version_name`, `ll_message`, `tv_message`, `ll_progress`, `progress_bar`, `tv_download_percent`, `tv_confirm` and `tv_cancel`. The dialog's `OnClickListener` compares `view.id` against `R.ViewId.tv_cancel` and `R.ViewId.tv_confirm`. Android's aapt generates nested classes like `R.id`, `R.layout`, `R.string` and `R.style`. It does not generate a `ViewId` class, so each of these references is an unresolved symbol.

The cause is the same in every place: the `id` segment was replaced with `ViewId`. Other parts of the file already use the generated names correctly, such as `R.layout.layout_update_version_dialog`, `R.string.str_about_us`, `R.color.color_dialog_backgroud` and `R.style.AppTheme`. So only the view ID references are wrong. The same pattern shows up in `BillFilterPop`, `SolitaireOrderFragment`, `CheckGoodsGroupAdapter` and probably more files, so this is a project-wide rename rather than a fix to one screen.

I'll change each `R.ViewId.x` to `R.id.x` and keep the exact qualifier each site already uses. Some lines use the bare `R`. Others use `com.iyuhu.trade.erp.R`, probably because the file imports a different `R` or has a name clash. I won't unify those now, because switching the qualifier could point a lookup at a different package's resources. An alternative would be to add some alias or wrapper named `ViewId`, but that would be an invented layer over generated code. It would also have to mirror every ID by hand. Plain `R.id` is what the build already gives us.

I need to be careful about the resource names themselves. Each name after the dot must stay exactly the same, including `stv_telephone`, `tv_download_percent` and the rest, so the lookups still point at the same layout views. The two comparisons in the dialog's click handler also matter. If only one branch were corrected, the other would still reference `R.ViewId` and the code would still not compile. That gives the same outcome as now: the code does not compile, so nothing gets dismissed and `checkPermission()` is never called. Everything else in these methods stays as it is: the version text, the formatted copyright year, `SystemActionUtils.dial` on the telephone row's `centerString`, and the `WebViewActivity.start` calls with `Constant.PROTOCAL_URL` and `Constant.PRIVACY_URL`.

Beyond this activity, every file with `R.ViewId` needs the same treatment. That includes the adapters' `getView` calls and `requireView().findViewById` in fragments. After the edit, a project-wide search for `ViewId` should come back empty. I'll also check whether any non-Kotlin sources or generated bindings still reference it.

The main check is that the module compiles. Beyond that, an instrumented or UI test on the about screen should confirm the version text reads the app name plus "v" plus the version name. It should also confirm the copyright string contains the current year. For the update dialog, a test should check that tapping `tv_cancel` dismisses it and tapping `tv_confirm` goes to the permission check. That verifies the ID comparisons match the inflated views, not just that the code compiles.